Two tests in FindingDetailFragmentTest repeat the same block of setup. Each one builds a Host activity, creates a ViewPager with a generated id, makes it the content view, attaches a FindingsPagerAdapter over the findings with the flags true and false, and then idles the looper. Only the list of findings differs between the two copies. This makes the tests long, and if the way FindingDetailActivity pages findings changes, both copies have to be fixed separately. The wanted outcome is a single shared way to get a pager over some findings, so that each test body shows only what it checks.

Right now, pagingSavesTheEditedFindingAndBadNumbersKeepThePage and the Q3 "Flow in/out" test each build their own pager in full. They get a Host through Robolectric.buildActivity(...).setup().get(), make a new ViewPager, call setId(View.generateViewId()), set the pager as the content view, construct FindingsPagerAdapter(host.getSupportFragmentManager(), list, true, false), attach it, and call idle(). The first test then keeps host and adapter in local variables for later steps. The second test uses the adapter only once, to reach getCurrentFragment().getView().

I plan to add a private static helper that takes the findings as varargs, wraps them in an ArrayList, runs the same setup, and returns the ViewPager. Returning the pager is enough, because every other object can be reached from it. The Host is the pager's context, since the pager is built with the host, so a cast of getContext() gives it back. The adapter comes from getAdapter() with a cast to FindingsPagerAdapter. I could return a small holder object instead, but that adds a type just for tests. Returning the adapter alone would hide the pager, which the paging test probably needs for page changes. The varargs signature lets each call site list its findings inline, without building the Arrays.asList wrapping itself.

I need to keep the behaviour exactly the same. The helper still calls idle() before it returns, so fragments exist by the time a test asserts. The flags stay true and false. The list is still a mutable ArrayList copy, which matters if the adapter changes it. In the first test, the setup of numbers, including its updateBehaviour call, still has to happen before the pager is built, because the fragments read their values when they are created.

No production code changes. The existing assertions, such as the "1/2" and "2/2" page titles and the checks on the number fields, should pass unchanged. They are the proof that the helper builds the same pager the inline code built before.